The chat screen wraps its message callbacks (long press, reply tap, satisfaction answer) in an unclear one-argument function type, ah.l_2, rather than the standard Kotlin function type. The adapter and the various callback classes are moving to the standard type, so ChatFragment has to assign plain lambdas that compile against it and behave exactly as before.

Today ChatFragment sets adapter.onMessageLongClick, onReplyClick and onSatisfactionResponse by wrapping a lambda in ah.l_2. The lambda casts its argument to Message, Int or Boolean and forwards it to onMessageLongPress, scrollToOriginalMessage or onSatisfactionResponse. MessageAdapter's fields, getters and setters are switching to kotlin.jvm.functions.Function1, and its click handlers call invoke instead of b. After that, an ah.l_2 wrapper no longer matches the setter type. Since Function1 is what a Kotlin one-argument lambda already is, the simplest fix is to drop the wrapper and assign the bare lambdas. The casts stay, because the adapter's Java side declares raw Function1.

onTransferConfirm already takes a plain lambda and stays as it is. Other implementors, such as ChatFragmentFunctionDispatcher, BidActions and OtpCallback, move to Function1 along with this. Anything else that still references ah.l_2 or calls b probably needs a check. A test should confirm three things: a long press still enters selection mode, a reply tap scrolls to the original message id, and the positive and negative satisfaction buttons deliver TRUE and FALSE.